The farm game's menus crash on a stray keystroke. Typing a word instead of a number at the main choice menu throws an exception and ends the program. It should show an error and redraw the farm and menu instead. The username prompts also check the wrong thing. A one-character name is accepted as an "existing" farm even when no such user exists, and as a "new" farm even when the name is taken. Names must be at least two characters and must match the chosen mode. This needs fixing the same way in every use case, including this one.

Right now UC6Applicatie and geefCoordinaat each build their own Scanner on System.in, and geefCoordinaat does this on every call. Several scanners on one stream can each buffer input the others then never see, so a reply typed ahead can vanish. Every use case should read from one scanner in Talen instead. The menu reads keuze with input.nextInt(), so non-numeric text throws and ends the run. I want a shared Talen.getalIntypen that reads a number, prints an error on text, and returns a value that matches no branch, so the loop just redraws. I'll pass it 0 and 11 here, the same bounds UC8 uses. I still need to check how those bounds are treated against UC6's menu codes.

The username loops are wrong too. For an existing farm the loop repeats while the name is not in use AND is longer than one character. A one-character name therefore always leaves the loop, known or not. The new-farm loop has the same gap with "in use". The condition should be the negation of "acceptable": repeat while the name is unknown (or taken) OR has at most one character. That way the loop only ends on a name of two or more characters that fits the chosen mode. UC4, UC5, UC7 and UC8 have the same loops, the same nextInt menu read and their own scanners, so they get the same changes. The comments describing the old loop rule need rewording.

Tests should check that a one-character name is asked again in both modes, and that an unknown name is refused for an existing farm. They should check that a taken name is refused for a new farm. Typing text at the menu should give an error and a redraw, not a crash. Answers typed ahead for coordinates should still reach geefCoordinaat through the shared scanner.